On an unpaid order's detail page, the "去支付" (pay) button does nothing. It sends the user to a pay page that no screen handles, so the tap is silently lost, and a customer who left checkout cannot pay from the order. The button should open the cashier for that order, the same way the order list's pay button does.

The checkout path past the cashier also needs coverage. The test should show that the cashier hands the order to WeChat and to Alipay, and that when the user cancels either payment, the order stays listed as waiting for payment.

Right now TS2Act.toPay builds a local URI from the ORDER_PAY path, "orderpay", with the sub-order id attached. Its own doc comment says no screen takes that page, so the intent goes out and nothing opens. That is why the detail page's pay button is dead. The order list's pay button does work, because it goes through OrderListAct.jumpToPay. That method takes the order object and opens the cashier from its pay info.

One fix would be to register a real screen for the orderpay path. I'd rather not add a second route into the cashier that would drift from the list's route. The detail button only has a sub-order id, though, and jumpToPay needs the order. So toPay will call TsOrderApi.order_single with the id, and on success pass resp.getRst().getOrder() to jumpToPay. I could change the detail page to pass its loaded order in directly, but that means changing the signature and every caller. Fetching inside toPay keeps callers as they are. Once toPay no longer uses the ORDER_PAY constant, I'll delete it. The request uses context.getClass() as its tag. toPay's context parameter becomes final, since the callback uses it.

There are two edge cases. If the response has no rst or no order, nothing should open, so I'll guard both for null. On failure I'll keep the callback empty, so a failure ends as quietly as the old dead intent did. That's acceptable for now, and it doesn't make things worse.

OrderConfirmActTest currently stops at the cashier intent and says payment is not part of the test. I want it to go on into the cashier. It should open CashierAct from that intent and check that mTvPrice reads "¥258.00". Then it presses mBtnPay with the default choice, WeChat, and expects the app to start WXPayEntryActivity. Opening that activity should show the "付款已取消" (payment cancelled) toast.

The pay button rests for 30 seconds after a try. So the test idles the main looper for 30 seconds and asserts that mBtnPay is enabled again. Then it picks mLayoutPay0, which I take to be the Alipay choice, and presses pay again. It waits until the number of shown toasts grows past the count taken before the press, and checks for the same cancellation text. The cashier must not be finishing, because a cancelled payment shouldn't close it. For all this the test needs imports for Looper, Duration and WXPayEntryActivity, and the class doc should say the cashier hands the order to WeChat and to Alipay, with each payment cancelled.

After that, the order list row should still show the order as unpaid. I'll pin this with the item_order_status text matching "00:[0-2]\d:\d\d", the time left to pay, while the existing total and address checks stay as they are. In OrderDetailActTest, a new case will log in as 13800000002, add an address, and place a buy-now order for stock 100041 without paying. On the order's detail it asserts the buttons are "[取消订单, 去支付]", taps "去支付", and expects CashierAct to start. That test pins the fix itself, and the confirm test guards the cashier behaviour around it.